Activities pass bare integers to AdditionalChargesDialog to say which screen opened it, such as 0 in MainActivity and 6 in SearchActivity. MainActivity also checks the e-manual result against a bare 5. These values are opaque and easy to mix up or duplicate, so each should get a readable name.

MainActivity builds its AdditionalChargesDialog with a literal 0, and onActivityResult compares requestCode to a literal 5 before removing mCurrentDialog. The other activities do the same with their own literals: 1 in TutorialActivity, 2 in ToolsActivity, 6 in SearchActivity, 7 in FeedsActivity, 8 in OperatorContactActivity and 9 in LowFiTutorialListActivity. Nothing in the callers explains what these numbers mean. A comment in OperatorContactActivity even calls 8 a "service".

I plan to give AdditionalChargesDialog one named constant per calling screen, each keeping its current value so the dialog's behaviour does not change, and to switch every caller to it. The 5 is the e-manual request code, so its name belongs in ToolsAction, which probably starts that activity. It should also replace whatever literal ToolsAction passes there, so the two sides cannot drift apart. I will still need to check how the dialog branches on the type. A test should pin that each constant equals its old literal.